The ViewPager page-change listeners in MainActivity and similar screens use opaque parameter names like i, v and i1. This makes the status-bar and tab-selection logic harder to read. Give them descriptive names that match the callback's meaning, without changing behaviour.

In MainActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Inside onPageSelected, i is passed to tabMenuView.setCurrentTab and compared against fragments.size() - 1 to choose the status bar mode. A reader has to remember which i is a position and which is a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings these callbacks carry. The comparison and the setStatusBarColorWithMode calls stay exactly as they are.

Only parameter names change, so it's a pure rename. I just need to update every use inside onPageSelected so nothing still refers to i. SmartFragment and HomeSceneView have the same listener with the same short names, so I'll rename them the same way for consistency. Other listeners in the project probably need the same check. No new test is needed beyond confirming that it compiles and that tab and status-bar behaviour on page selection is unchanged.